In chat message rows, a long outgoing (sent) message bubble can take up the whole row width, so the right-hand avatar after it gets squeezed or pushed out of view. Sent bubbles should leave room for their avatar, just as incoming rows keep theirs.

Today contentContainer is a plain FrameLayout that sits in a horizontal row with avatarLeft or avatarRight. In a sent row the avatar is added after the content, so the row measures the content first. When the spec passed to the content is AT_MOST the full remaining width, a long text bubble takes all of it and nothing is left for avatarRight. Received rows probably don't hit this because the avatar comes first and its width is already taken off.

I'll override onMeasure on contentContainer itself. When avatarRight's parent is row and the incoming width mode is AT_MOST, I take avatarRight's layout width off the spec, clamped at zero, and keep AT_MOST. I don't change EXACTLY or UNSPECIFIED specs. Reordering children or using weights in the row would touch more of the binding logic. I also assume the avatar's layout width is a fixed pixel value, and any margin it has is not reserved. A test should check that a long sent message leaves the right avatar fully visible and that short bubbles keep their size.